The app tracks which screen is in front through more than one overlapping property, and the code that reads them does not agree. The reward popup for a completed task should appear over the screen the user is actually looking at, using the same notion of the front screen as the rest of the app. It should also keep building after the config keys move packages.

Today showRewardDialogIfAny checks that taskInfo is non-null with points above 0. It then takes App.getInstance().lastActivity and, if that activity is not finishing, builds the task-complete dialog with the points and name. It forces the window type to TYPE_APPLICATION and shows the dialog if it is not already showing. The App side is being unified on a single topActivity. BlankActivity is moving to it, and ViewPageAutoScroll stops calling getCurrentActivity and posts through its own handler. So lastActivity probably stops being the name to use here, and this dialog should follow the same front screen as deep-link handling. ConfigKeys now lives in base.model, as LauncherPresenter and MiniAppLauncher import it, so the import here has to follow.

The fix is a straight rename in the null check, the activity lookup and the dialog creation, with no change in behaviour. With no front activity, or one that is finishing, nothing is shown. A test should check three things. The dialog appears on the top activity when points are greater than 0. Nothing happens for null taskInfo or zero points. Nothing is shown when the top activity is finishing. Any other readers of lastActivity still need a look.